In BuyTicketActivity, the dismiss-listener lambdas use the parameter name `dialog1`. It reads like a second dialog, though it is the dialog being dismissed. Across this batch of readability cleanups, that name should clearly describe the dismissed dialog. Behaviour must not change.

BuyTicketActivity sets a dismiss listener in two places. One is the free-ticket path when `ticketNum == 0`, using TicketWinDialog. The other is the buy-result path after `applyResult`. Both pass a lambda whose parameter is named `dialog1` and then call `finish()`. The parameter is never used. The name only exists because `dialog` is already taken by the local variable in scope, so it reads as a numbered copy. I'll rename it to `dismissed`, which says what the argument is and still avoids shadowing `dialog`.

I considered an underscore-style name or a method reference. A bare `_` isn't a legal lambda parameter in older Java. A method reference doesn't fit because `finish()` takes no arguments. Both call sites should get the same name so they stay consistent. This fits the other renames in this cleanup, such as `ivView` and `cb`. Nothing changes at runtime, so I don't need a new test. The existing flows should still finish the activity when the dialog is dismissed.